The articles screen's view-binding function finds its child views (the recycler view, error text, screen title, snackbar anchor and swipe-refresh layout) through a helper of our own, `findChildView`. Nearby code is moving to standard AndroidX and Kotlin APIs. The lookups should use the standard AndroidX view-binding child lookup, so that the function behaves like generated bindings. It must keep reporting the first missing view when the layout does not match.

Today `ArticlesBindingFunction` calls the `view.findChildView(id)` extension once per required view. Each call is nested under a null check, and `viewId` is updated just before each lookup, so a failure names the first view that was not found. The only odd part is the lookup helper itself. It is probably project-local, and I still need to check its exact semantics and whether other callers use it before I treat it as dead. AndroidX's `ViewBindings.findChildViewById` is what generated bindings use. It searches only beneath the given root, not the root itself, and it returns null when the root is not a ViewGroup. That fits this function, because none of the ids looked up is the root's own id. I type each call as `View`, since the later code casts the root to ConstraintLayout and each child to its real type, and a wrong type still throws ClassCastException there.

Nothing else in the function needs to change: the nesting, the `viewId` bookkeeping and the casts all stay as they are. I need the `androidx.viewbinding` import, and the module must have that artifact on its classpath, which still needs a look. A test should inflate the layout and confirm that every field binds. It should also drop each id in turn and confirm that the error names that id, including the first one, `articlesRecyclerView`.